In getLocalFilePath, the local variable holding bean.vip_address is named fileName, and the comment calls it "the file name", even though it is a download address. Readers may think the saved file takes that name. It should be named for what it holds, with no change in behaviour.

getLocalFilePath builds a path under Download/JinNiu from a HistoryBean. It reads bean.vip_address into a local called fileName. That value is only checked for a case-insensitive ".apk" suffix. The name that actually goes into the path always comes from bean.name, plus ".apk", or bean.ext, or no extension for folders and the fallback. Calling the address a file name suggests the saved file is named after it, and the comment above repeats that wording. So I am renaming the local to address and changing the comment to match.

This is a pure rename, so the order of the branches and every resulting path stay exactly as they are. An address ending in ".APK" still wins over a "zip" ext. No other code in this file changes. Existing tests of the path mapping should pass untouched. A test worth keeping pins the ".apk"-before-ext precedence and the folder and fallback paths.